The shared empty-list singleton that many classes use as a default is reachable under the unclear name w_2, in some places as app.ui6.w_2 and in others as bd.w_2. Readers cannot tell these defaults are just an empty list. A single descriptive name is wanted throughout, with no change in behavior.

When accessibility is enabled, the AccessibilityStateListener branch that handles E_2 sets accessibilityDelegate.h from getEnabledAccessibilityServiceList(-1). When it is disabled, it stores w_2.m, so h is never null. The same m field serves as the default in ReportSummary, BillBreakdownItem, OrderTrackerDynamicContent, both Values classes, UserRestrictionHandler, MarketingPreferencesDto fallbacks and elsewhere. Some of these reach it through an import of app.ui6.w_2 and some through bd.w_2. The name says nothing about what the value is.

I am renaming the holder to EmptyList in app.ui6 and pointing every use at that one name. This keeps each site reading the same m field with the same semantics. I am not giving each site its own fresh list. Any identity comparisons against m, and the no-null guarantee, stay as they are. BillDetails uses the type itself for breakdown, so its field and local declaration must change too. The bd.o_2 helpers in PageStateBase move to app.ui6.CollectionUtils in the same pass. Comments that still say w_2.m need a look.

A test should check two things. With accessibility disabled, h must be exactly EmptyList.m. With it enabled, the manager must be queried with -1.